When a new special day is added from the add/edit sheet, the selection sheet never picks it up. The saved id goes out under a key the selection sheet doesn't read, so the new day isn't selected. The save should send the id under the key the selection sheet expects and then close the sheet. The save must still stand if the sheet is no longer shown.

Right now `run()` calls `saveEvent()` and then checks `x()` and `b0.d` against `t_2.STARTED`. It puts the id into a Bundle under "new_day_key", posts it through `p().Y("add_special_day_request", …)` and calls `c0()`. The selection sheet reads "result_special_day_id", so the id is dropped. I'm changing the key to "result_special_day_id" and keeping "add_special_day_request" as the request key. The sheet now extends `BottomSheetDialogFragment`, so I can replace the unclear members with `isAdded`, `lifecycle.currentState` compared with `Lifecycle.State.STARTED`, `parentFragmentManager.setFragmentResult` and `dismiss()`. I'm keeping the guard. The save is a suspend call, so the sheet may be detached or stopped by the time it returns. Posting a result or dismissing then would probably fail, and the saved event must not be lost because of it.

`SheetFunction0` is Java and now launches through `BuildersKt.launch$default` in the view lifecycle scope. It needs a `suspend CoroutineScope.() -> Unit`, so I'm adding a top-level function that wraps `SpecialDaySaveLambda(sheet).run()`. This replaces the old two-argument constructor call. An empty title never launches the job; it only shows a toast. Tests should cover three cases. A save while STARTED posts the id under "result_special_day_id" and dismisses the sheet. A save that finishes after the sheet is stopped or removed still saves, but posts nothing and does not dismiss. The selection sheet then selects the new id.